The live screen's list view is referred to as `recyclerView`, which probably does not match the lowercase `recyclerview` naming used for the same kind of view elsewhere in the app. The list should be reachable under one consistent name, so the live screen reads and is maintained like the others.

Today `FragmentLiveBinding` exposes the list as `recyclerView`, set from the constructor parameter of the same name. `LiveFragment` goes through `binding.recyclerView` to set a two-column `GridLayoutManager`, add the `GridSpaceDecoration`, and attach the `VideoListAdapter`. I will rename the public field to `recyclerview`. The constructor parameter can keep the name `recyclerView` because only the field's spelling is visible to callers. I prefer a straight rename to keeping an alias field: two names for one view would bring back the very inconsistency I am removing.

Every caller has to move to the new name. In `LiveFragment` that means the layout manager, decoration and adapter lines. Any other use of `binding.recyclerView` still needs a look. The view's id in the layout, and how `bind` finds the view by that id, probably have to change in step so the binding and the XML stay consistent. A check should confirm the live screen still shows a two-column grid with spacing, shows the empty placeholder before the first load, and still handles item clicks.